In RadarListRow, the arrow's visibility is set with the raw integers 4 and 0, and a comment has to explain what those numbers mean. Replace them with the named visibility values so the intent is readable without the comment. Behavior must stay exactly the same.

RadarListRow sets papelArrow's visibility in two places: once when a row is first bound and again inside the update path after the arrow image is refreshed. Both places hide the arrow when variacao_dia is zero and show it otherwise. Each call passes a literal 4 or 0. The only thing telling a reader that 4 means INVISIBLE (space kept in the layout) rather than GONE is a comment in the update block. Magic numbers like these are easy to misread, and someone could "fix" 4 to 8 without realizing the layout depends on the space staying reserved.

I am using View.INVISIBLE and View.VISIBLE, whose values are 4 and 0, so behavior is identical. I will shorten the comment to keep only the point that matters, that INVISIBLE holds the arrow's space. View is probably already imported, since the class extends LinearLayout and works with views, but I will check before building. No new test is needed beyond confirming that a zero-variation row still leaves an empty slot where the arrow would be.